Our Robolectric test classes each carry their own private helper for pressing a confirmation-dialog button by its label. It appears as `answer`, `confirm` and `tapButton`, written several ways with the same meaning. Separately, the file-sharing test reaches into FileProvider's private path cache and clears it partway through a test. Without that, a share in one test resolves against folders cached by an earlier test, so results depend on test order. We want a single shared way to answer confirmations, and we want every test to start from a clean FileProvider state. Tests should pass in any order, and new tests shouldn't have to copy this boilerplate.

Today the file-sharing test class has a private `answer(id)` that walks `b.linearLayoutConfirmationButtons`. It casts each child to a Button and taps the first whose text equals `str(id)`. Other test classes repeat the same logic. TextPictureBoardTest has a private `FullscreenActivity.answer`, PagesAnimationTest a `confirm`, DrawingToolsTest a `FullscreenActivity.confirm` with @StringRes, and ProToolbarTest a `tapButton`. They differ only in name and in how they get the string. That much duplication is a smell, and it makes it easy for one copy to drift.

The FileProvider issue is more subtle. In the sharing test, just before sharing a project file, a comment explains that FileProvider caches the app folders of the first test that used it. The code then reflects on the private static `sCache` field, casts it to HashMap and clears it. The cache is process-wide, but each Robolectric test gets its own app directories. A provider resolved in an earlier test would map URIs to stale paths. Clearing it inside one test body only covers that one spot. Any other test that shares through FileProvider depends on which test ran first, and the PNG share just before the clear in that same test goes through uncovered.

The shared test helper file already has `launchBoard`, which every test uses to build and set up the activity. That is the natural place to clear the cache, since it runs before each activity exists. I'll clear `sCache` there and add a comment that the cache keeps the first test's folders process-wide. I'll cast the field to `MutableMap<*, *>` rather than HashMap. That way the code doesn't rely on the exact map class, only on it being a mutable map. The option of a JUnit rule or base class also came up. But the tests already go through `launchBoard`, so putting the clear there needs no change to each class's setup. The reflection stays fragile against a library upgrade that renames the field. That risk now lives in one place instead of being hidden in a test body.

For the button helper, I'll add a top-level `FullscreenActivity.answer(@StringRes text: Int)` next to `tap()` in that same helper file. It will look up `binding.linearLayoutConfirmationButtons` and match on `getString(text)`. Making it an extension on the activity fits every caller. The sharing test has `activity`, PagesAnimationTest has `a`, and ProToolbarTest has `restarted` or `activity`, which may be a re-created instance after a restart. So the receiver has to be explicit rather than a captured binding. `first` still throws if no button matches, and that's the right failure for a test asking for a label that isn't shown.

Every call site then switches over. In the sharing test that means `answer(R.string.yes)` and similar become `activity.answer(...)`. The same goes for the png_image, project_file and telling_friend choices and the yes answers in the load, delete, scaled-open and truncated-file cases. `confirm` becomes `a.answer` in PagesAnimationTest and DrawingToolsTest, and `tapButton` becomes `answer` in ProToolbarTest. TextPictureBoardTest drops its private copy. The sharing test no longer needs its FileProvider import, and the helper file gains imports for Button, StringRes and FileProvider. Some Button and StringRes imports in the test classes may now be unused, and that is worth a look.

Behavior under test shouldn't change at all. The sharing test must still see an ACTION_CHOOSER whose stream URI points to a valid TB file under the downloads directory. Now that happens without any mid-test reflection. A good check is to run the share tests in different orders, or on their own versus after other suites, and confirm the project-file URI resolves to the current test's external files dir each time.